A single unrecognised fingerprint currently closes the biometric popup and reports a failure, so the user gets no chance to retry. Also, a user cancelling the prompt, or any other prompt error, is not reported back at all. A mismatched touch should leave the prompt open. Cancel and error outcomes should always reach the caller.

Right now onAuthenticationFailed calls _parent.OnPrivatePopUpClose(false, KEY_EROR_FAILD). The system fires that callback for every unrecognised finger while the prompt stays open, so we tear down our side on the first bad touch. The switch in onAuthenticationError maps ERROR_NEGATIVE_BUTTON to KEY_EROR_CANCEL and probably maps a few codes above it that I am not changing. Any unlisted code, including ERROR_USER_CANCELED, falls through without calling the parent, so the caller may wait forever.

I'll make onAuthenticationFailed do nothing beyond super, with a comment explaining that a mismatch keeps the prompt open. ERROR_USER_CANCELED joins the negative-button case as a cancel. A new default branch reports KEY_EROR_FAILD, so lockout and other terminal errors still produce a failure result through the error path rather than the mismatch path. TouchIDBaseNew has the same callback and needs the identical edit. Tests should check three things. A mismatch does not invoke OnPrivatePopUpClose. A user cancel yields KEY_EROR_CANCEL. An unlisted error code yields KEY_EROR_FAILD exactly once.